The member click handler in the group detail screen casts each adapter item to the worker bean type, even though the member list adapter already hands back that type. The cast is redundant noise and keeps an extra import alive. The handler should read the item directly and behave the same.

When a member row is tapped, the listener on mInAdapter takes mInAdapter.data[position], casts it with "as WorkerInfoBean", and passes bean.userId and bean.projectId to RosterDetailActivity.actionStart. The cast is probably unnecessary: GroupMemberListAdapter is most likely typed on WorkerInfoBean, so data[position] already has that static type. That makes the cast a no-op, and the compiler likely warns about it. I'm also tidying up small things in other screens, like magic numbers and temporary variables, so this fits that cleanup.

I'll drop the cast and let Kotlin infer the type. The userId and projectId accesses still resolve, so the navigation stays the same. Without the cast, the WorkerInfoBean import has no use in this file, so I'll remove it too. Before doing so, I'll confirm the adapter's generic type really is WorkerInfoBean; otherwise the property access won't compile. The only check needed is that the file compiles and that tapping a member still opens the roster detail screen with the same IDs.